The tablet test for the regions list only checks that the tapped row's background is a ColorDrawable of 0xffcccccc. That ties the test to one way of marking a row and says nothing about what a user actually sees. It also never checks that the mark moves away. When a second region is tapped, the earlier row should go back to the normal row look and the new row should become the marked one. The test should check the colours that are really drawn, so that the highlight's implementation can change without the test failing for no reason.

Right now tabletTapShowsTheRegionInThePaneAndMarksTheRow launches MainActivity in the xlarge-land configuration, opens section 1 and clicks the Tatarstan row at position 2. It then casts row.getBackground() to ColorDrawable and compares its colour with 0xffcccccc. That checks an internal detail rather than the visible result. If the selection is drawn some other way, for example by a selector, a state-list drawable or a layered background, the cast fails or the comparison no longer means anything. It also tests one direction only: nothing confirms that an earlier selection clears.

I want to draw the row into an ARGB_8888 Bitmap through a Canvas and read one pixel. I'll add a small helper, drawnCorner, that reads the bottom-left pixel, where probably no image in the row falls, so the colour there should be the background. Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE), which needs that import. ColorDrawable is no longer used and its import goes. Before any click I take a baseline from an untouched row, child 3, so the test has a reference for the plain look. This assumes rows 1 to 3 are all laid out at that point, which seems fine on an xlarge screen.

After the existing checks, the test clicks Adygea at position 1 and waits for idle. It then checks three things: Adygea now draws 0xffcccccc, the Tatarstan row draws the same colour as the baseline, and that baseline is 0xfff2f2f2. That last check catches a baseline that is wrong, such as a transparent pixel that would make the comparison meaningless. I'm assuming the list reuses the same child views after the click rather than rebinding them to other positions. If rows were recycled or shifted, the view references would point at the wrong items, so that still needs a look if the test fails.